When the ORB fails to start (for example an invalid name, an inactive adapter or a Milador error), the servant manager logs a fatal error but then still waits in orb.run() as if it were healthy. A failed start should instead end the process right away with a non-zero exit code, so that supervisors and scripts can see the failure.

Today the startup block catches InvalidName, AdapterInactive and MiladorException, logs each with Log.logFatal, and then falls through to orb.run(). That call blocks until orb.shutdown is called by stopService or at JVM shutdown. So a broken start leaves the process hanging, and when it does finally exit it reports exitCode 0 unless stopService changed it. The failure never shows up in the exit status.

I set the exit code to 1 in each of the three catch blocks and run orb.run() only when exitCode is still 0. Execution then goes on past the existing "Returning from orb.run()" trace to the "Exiting with code" print and the exit, with the same exitCode field stopService already uses, so no separate flag is needed. Edge case: if orb itself was never initialised, skipping run() also avoids calling into it. A test should force one of these exceptions and check that the method returns promptly and exits with code 1.